Permission checks in LocationFragment, and in several other location and notification screens, call a helper that only has the unclear name a_2, imported from androidx.core.content. The name says nothing about what it is. These calls should use the standard, recognisable AndroidX compatibility API under its real name, so readers and tooling can follow the code and the build stays on documented library types.

LocationFragment checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION in two places. One is the granted check run inside context?.run, which counts as not granted when there is no context. The other is the branch that requests a location and checks coarse without using the result. Both call a_2.checkSelfPermission with the context and a permission, then compare the result to PackageManager.PERMISSION_GRANTED. That signature and package match ContextCompat, so I am swapping the import and every call site to ContextCompat.checkSelfPermission. Arguments, comparisons and control flow stay exactly as they are, so behaviour should not change. I am deliberately leaving alone the unused coarse result and the "and" in the granted check.

The same a_2 import shows up in LocationActivity, SplashScreenActivity and CoinLandingFragment, similar unclear Glide names appear in the dialogs, and an unclear FusedLocationProviderClient name appears in CoinLandingFragment. They need the same treatment, or the build would mix both names. A test should confirm that the granted check still returns false without a context and true only when both permissions are granted.